After a user finishes deleting their Samsung account, the app's start flow gives them no way to sign in again. The start screen should open the Samsung account sign-in popup, the same one the sign-in entry uses. On devices without a Samsung account app, it should fail quietly instead of crashing.

StartViewModel is an AndroidViewModel. It already holds the account use cases, such as CheckNeedToShowSamsungAccountPnUseCase and UpdateChildAccountStatusUseCase, plus location helpers like getUserCountryCode. It has nothing that starts the sign-in itself. The main toolbar's sign-in entry builds its intent with SamsungAccountIntents.createSignInPopupIntent() and launches it through the fragment's signInLauncher. I want the post-deletion path to use that same intent, so both routes show one popup.

The view model has no fragment or activity result launcher. It only has the Application. So I start the activity from the application context, which requires FLAG_ACTIVITY_NEW_TASK. That also means no result comes back here, unlike the toolbar path. I'm accepting that, since re-running the start popups after sign-in isn't part of this need. If no account app handles the intent, startActivity throws. I wrap the call in runCatching and log through Forest.error rather than crash. The caller in the start flow still needs to invoke this after account deletion completes. A test should check that the intent carries the new-task flag and that a missing handler is logged, not thrown.